Screens that take a photo, pick from the gallery or crop each call differently named helpers on ActivityLauncher for the same job (createCameraIntent, captureImageIntent, getCameraIntent, pickImageIntent, buildAlbumIntent and so on). We want one consistent set of launcher entry points used everywhere, so the image flows stay maintainable.

In the company-logo screen, the dialog's camera branch gets its capture Intent from ActivityLauncher.createCameraIntent(activity, tempImagePath) and starts it with request code 4444. The gallery branch uses createGalleryIntent() with 3333. Other screens reach the same behaviour through different names: captureImageIntent and pickImageIntent in the to-do reminder screen, getCameraIntent in CameraHelper, buildAlbumIntent in the approval screen. That spread is why the consolidated launcher standardises on buildCameraIntent(activity, outPath) and buildGalleryIntent(). Rather than keep aliases alive, I'm pointing every caller at those two names. In this file that means only the two call sites.

The request codes 4444 and 3333 stay exactly as they are, because onActivityResult routes on 4444, 3333 and 5555. The permission checks before the camera branch also stay as they are. The consolidated buildCameraIntent writes to outPath through FileUtils.getFileUri and grants read/write URI permission. I still need to confirm that matches what the old helper did for tempImagePath. A test should check that the camera branch still starts an ACTION_IMAGE_CAPTURE intent with request code 4444 and the expected output location. It should also check that the gallery branch starts an ACTION_PICK intent for images with request code 3333.